Saving settings, or saving a status in SetStatus, currently asks the responder service to finish or activate a profile, or reports an ended incoming call. A running responder should pick up the new settings without being treated as stopped, started or reset, since home-screen widgets now show that state.

When the edited profile is the working one, saveSettings calls StatusHandlerUtils.startFinishProfile with the previous silentMode and vibrationOff. When keywords are enabled, which the comment says happens after every save whichever profile was edited, it calls startActivateProfile with the previous keywordSilentMode. SetStatus's saveProfile reports sendIncomingCallEnded just to make the service reload a profile. These are lifecycle messages used as a way to refresh state. The new status widgets are refreshed by StatusHandlerUtils when a responder starts or stops, and the counter widget also after each counted reply. So these calls could probably make a widget flip, reset the reply counter or end the running responder.

I'd rather add dedicated entry points, startUpdateSettings, startUpdateKeywordSettings and startRefreshProfile, taking the same arguments. Adding a flag to the finish and activate paths would blur what those messages mean. The StatusHandlerUtils and service side still needs a look, so the new actions only re-apply the silent and vibration settings and don't touch the counter. A test should pin that saving while a responder runs leaves it running, with an unchanged counter and widget status, including the keyword path for an unrelated profile.